When the instrument screen's title or subtitle view is missing, the bundle built for the next screen holds the literal text "null" under TITLE and SUBTITLE, not an absent value. Receivers then show "null" or fail their null checks. These keys should carry a real null in that case.

In makeBundle, InstrumentFragment writes TITLE and SUBTITLE with title?.text.toString(). When title is null, the safe call gives null, but the next call is a plain .toString(). Kotlin's Any?.toString() on null returns the string "null". The comment above those lines already states this, so the bundle never holds an actual null for these keys. Code that reads them and checks for null, or falls back to a default, probably gets fooled and shows "null".

The fix is to carry the safe call through, as title?.text?.toString(), so the whole expression stays String?. putString accepts a nullable value, and the comment can go because the behaviour it describes no longer applies. I could wrap the result in orEmpty() instead, but that would turn a missing title into an empty string, which is not the same as absent. The other keys, CS_CODE, FROM_INSTRUMENT and IS_FROM_MARKET, stay as they are. A test should check that with no title or subtitle view, getString("TITLE") and getString("SUBTITLE") return null rather than "null", and that a present title still comes through unchanged. Receivers that read these keys probably need a look to make sure they handle null.